The broadcast booking accept and ignore paths gate their network calls on a check named as if it asks about a development build. It actually decides whether a request may be sent, so readers misjudge production behaviour. The name should say what it checks.

In this manager, two places build a request model and then send it only if `CommonUtility.isDevelopmentBuild` returns true. The accept path records `acceptInProgress`, `acceptPosition` and `pendingBookingId` inside that branch. The ignore path sends the request with `allotmentType` set to "bc". Comments elsewhere say the other branch shows a session or connection error. So the check is probably about whether the driver can reach the server with a valid session, not about the build type. Anyone reading these call sites would assume production drivers never accept or ignore bookings, which is wrong.

I'll call `CommonUtility.canSendRequest` at both sites and leave each branch's body untouched, so behaviour stays the same. I could keep a wrapper under the old name, but the misleading name would then live on. Instead I'm switching every caller: the broadcast fragments, the in-trip dialogs, billing retry and TBT navigation. Comments that still name the old method need a look. A test should pin down that the accept state fields are set and a request is dispatched only when the check passes, and that otherwise nothing is locked.